The app has no way to fetch a member's bank card details for the personal-information area. The backend already exposes a bank-card search endpoint keyed by member. The member screens need to load this data through the shared common view model, with the usual loading dialog, and hand the result back to the screen.

Right now the common view model wraps repository calls such as the member add-group org query. Each builds a request body from a map with toRequestBody(), runs inside launch, and passes it.data to an optional success callback through response. Nothing in it covers bank card information. The service interface and repository also need a matching call, posting to the member bankCard search path and returning ObjectBaseBean wrapping a bank card bean. I'll add those there and import the bean into all three places.

In the view model I'll follow the existing pattern rather than invent a new one. The function takes memberKey and sends only that key in the body. It uses launch with showDialog = true, since this is a user-facing fetch. The callback receives a nullable bean, because the server may return no card, and callers must handle null. The callback is optional and defaults to null, like its neighbours. A test should check that the body carries only memberKey, and that a null data payload reaches the callback as null without crashing.